The adapter classes in the uiadpter package have names that say nothing about their role. IncomeAdapter and IncomeAdapter2 look interchangeable but back different screens, and DraftAdapter2 is used by the store list. Rename these adapters after the screens they serve, and update every call site so the project still builds.

The income fragment keeps an IncomeAdapter2 over incomeList. It adds a header view and hands it to mRcyView. Elsewhere, CashSelectListActivity uses a different class, IncomeAdapter, for selectable income rows that have a chosen state. StoreFragment uses DraftAdapter2, which takes a mode argument that shows a rejection reason when it is 2. The numeric suffixes are unclear and easy to confuse. That matters most for the two income adapters, which both extend SuperBaseAdapter<IncomeBean>. I am renaming by purpose: IncomeListAdapter for the fragment, CashSelectAdapter for the cash selection screen, and StoreAdapter for the store list.

This is a pure rename. Constructors, the header view setup, the shared incomeList, and the click listeners all stay as they are. In this fragment, that means changing the import, the field type and the constructor call. The rename touches class names only, so no behaviour test is needed. A clean build is the check. I still need to search for other references, such as other screens, XML or reflection, that might use the old names.